In the beauty settings dialog, moving one slider wipes out the others. Say I raise smoothness and then adjust redness: the smoothness effect is lost, because the options sent to the engine carry only the level just changed and the rest fall back to defaults. All stored levels should stay applied together after each slider release.

Today onStopTrackingTouch builds a fresh BeautyOptions every time. It converts the progress with progressToValue and stores the value on AgoraManger.inst. It then sets only the matching field on beautyOptions, such as rednessLevel from rednessValue, and passes that to rtcEngine?.setBeautyEffectOptions. Every other field keeps the BeautyOptions default, so the engine resets earlier adjustments. The doc comment even says so. The stored values on AgoraManger.inst already hold everything needed.

I could keep one BeautyOptions instance alive across calls. But the manager's stored values are what persist, so the simpler fix is to copy all four stored levels onto beautyOptions after the per-slider branch and before the call. Those levels are lighteningContrastLevel from contrastValue, plus the lightening, smoothness and redness values. The per-slider branches become partly redundant, and I leave them alone for now. I also update the doc comment. A null rtcEngine still just saves the value. A test should move two sliders in turn and check that the last options passed carry both values.